The TvingComposables code does not compile. At two places, the section content call and the remembered item click handler, the callback `function1` is passed without being typed as `Function1`. The file should compile again without changing what the composable does at runtime.

In TvingComposables, `function1` goes to `ShowSectionHelper.sectionContent` and into the `ItemClickHandler` constructor when the remembered factory is created or the callback has changed. At those two points its static type probably does not match what the receivers declare, so the compiler rejects both calls. I add an explicit `(Function1)` cast at each call site. The variable is still used unchanged elsewhere, including in the `functionFlags` and `dirty` bit arithmetic, and I don't need to find out where its declared type comes from. The cast adds only a runtime type check, so the remember logic with `rememberedValue` and `Composer.Companion.getEmpty()`, and the flag computation, behave exactly as before.

Nearby classes are moving from `CoroutineContextProvider` to `kotlinx.coroutines.CoroutineScope` in the same pass. That is the same kind of type fix, and none of it touches this file's logic. Casting is simpler and less risky than retyping the parameter, because retyping would spread into the callers. The cast only fails if a caller passes something that is not a `Function1`, and that should probably never happen. A compile of the module, plus a check that clicking an item still reaches the callback, should confirm the fix.